In the spot hotel search list, labels leak between rows. When a recycled row binds a hotel that has no tags, it still shows the previous hotel's labels. Label colours can also bleed across rows, because every label shares one background drawable. Each row should show only its own hotel's labels, each in its own colour.

In convert, initLab runs on the fl_hotel_lab FlowLayout only when item.getTags() is non-null and non-empty. In every other case the layout keeps whatever children were added when the view holder last bound a hotel. The existing comment even admits this. The fix is an else branch that calls removeAllViews on the FlowLayout, and the comment gets reworded to match. I'm leaving the condition itself alone, so both null and empty lists end up in the clearing path. I'd like to confirm that initLab clears the layout before it adds labels, but that is a separate matter from this fix.

The second problem is in initLab. It sets R.drawable.bg_spot_hotel_label as the background, then casts getBackground() to GradientDrawable and calls setStroke with each tag's colour. Drawables inflated from the same resource share constant state, so changing one changes every label that uses it. Calling mutate() before the cast gives each label its own state. That is simpler than building a new GradientDrawable in code for every label.

A test should bind a tagged hotel, rebind the same holder with an empty or null tag list, and check that the FlowLayout has no children. It should also check that two labels with different tag colours keep different strokes.